The sell-car order detail screen can crash while it fills in order data. If the transaction object is missing, reading the seller name fails. If a vehicle model name has "款" within its first four characters, the name split throws. Either kind of order data should display without crashing, and the screen should keep its current layout for normal names.

When the seller name is filled in, transObject.getString("sellerName") is called with no null check. Any order without that object ends in a NullPointerException. I'll treat a missing transObject as a missing seller name, which gives null. The existing TextUtils.isEmpty check then skips the override, and contactPersonText keeps whatever was written earlier, such as the time under status "01". The vehicle model text is split in two places, both four characters before the index of "款". If "款" sits at index 0 to 3, the subtraction goes negative and substring(0, subIndex) throws.

I'll clamp subIndex at zero in both places rather than skip the split. A name like "2015款" then gives an empty prefix, and the text becomes a leading newline followed by the full name. The normal "ABC 2015款 XYZ" case keeps its split at index 4. Both paths already check contains("款") first, so indexOf never returns -1 there. Tests should cover a null transObject, "款" at index 0 and at index 3, and the usual case.